The helper that records a classic survey option takes a survey id argument it never uses, and the call site passes `kateoriDisId` into it for nothing. This misleads readers into thinking the option entry is tied to a survey. Drop the unused parameter so the signature matches what the helper actually does.

Right now `setClassicSurveyUI` takes three strings, the option id, the question id and a `surveyId`. Its body only uses the first two. It appends a fragment of the form ",OptionId:…,QuestionId:…}" to `classicanswer`. The third argument is ignored. The only caller I know of is the loop over `jsonArrayweebcevap`, and it passes `kateoriDisId` as that third value. A reader could think the category or survey id ends up in the stored answer, but it never does. The doc comment already says the answer text is added later by `setClassicAnswers`, so nothing about the survey belongs here.

I am removing the parameter instead of starting to use it. Putting the id into the fragment would change the string format that `setClassicAnswers` probably builds on, and that is a behaviour change nobody asked for. After the edit, the entries in `classicanswer` should be exactly the same as before. I still need to search the project for any other call to this private method before I trim its signature.